The achievement, like and rating sync classes start a one-off background download or upload on a timer. After it runs, that timer thread stays alive, and a failed read or write can leave the stream open. Each sync should release its thread and streams once the job is done.

In AchieveSync the download is scheduled on downloadTimer with a delay of 0 and runs exactly once. It reads the response line by line into serverString[0], closes the reader, and then calls parseAchieves. If readLine throws, reader.close() is skipped, because the IOException goes straight to the catch. The timer is never cancelled either, so its thread probably lingers after the task ends, and every sync leaves another one behind. I will wrap the read loop in try/finally so the reader always closes. After the catch blocks I will call downloadTimer.cancel(). Cancelling from inside the task is allowed and lets the task finish. Placing it after the catches means it runs even when the request fails.

The same pattern exists in LikeSync and RatingSync, so they get the same fix. The upload tasks need it too: close the writer in a finally, disconnect the connection, and cancel sync.uploadTimer. A test should show that the timer thread ends after a successful fetch, after a fetch that throws, and that the reader is closed in both cases.